The keyboard-visibility listener in ViewUtils stores the visible window frame in a one-letter variable `r`. The calculation around it is hard to follow at a glance. Rename it so it plainly reads as the visible display frame, with no change in behaviour.

Inside the global layout listener, I allocate a Rect and fill it with getWindowVisibleDisplayFrame. I subtract its bottom from rootView.height to get keypadHeight. The keyboard counts as visible when that exceeds 15% of the root height. The example comment mentions a "visible bottom", but `r` gives no hint that it is that frame. A reader has to trace the call to see which rectangle it is.

I'm renaming `r` to `visibleFrame` in all three places it appears: its declaration, the getWindowVisibleDisplayFrame call and the keypadHeight subtraction. It is local to the lambda, so nothing outside needs updating. The arithmetic, the 0.15 threshold and the constraintSet handling stay exactly as they are. A test would only need to confirm behaviour is unchanged, for example that a 2000 px root with a visible bottom at 1200 px is still reported as keyboard shown.